The billing manager no longer fits the code around it, and two of its jobs do nothing. It refers to model and helper names that no longer match: product and offer types, retry helpers, and an unclear logging call. After a successful billing connection, the sync step is created but never run. The retry logic does not actually run its backoff. The product-state stream is wired through an operator that expects a flow back. I want the manager to build against the current models and helpers, with retries, post-connection sync and primary-plan selection all taking effect.

Today `BillingManager` keeps `ConnectionRetryPolicy` as a private object. Its `retryConnection` logs through `ef.a_2.a`, whose meaning is unclear, and launches a coroutine that calls `retryBackoff(block)`. The backoff now lives in `RetryBackoffCoroutine`, a class that implements `suspend (CoroutineScope) -> Unit`. It reaches back into `BillingManager.ConnectionRetryPolicy` for the attempt counter, which it cannot do while the object is private. So I make the object internal. The backoff should read the counter through `getRetryCounter()` rather than the private `retryCounter` field. Inside the launched coroutine, I build `RetryBackoffCoroutine(block)` and invoke it with `this` as the scope. For logging, I switch to `Logger.debug` with the same "connectionRetryPolicy" message.

The same mistake shows up in the setup-finished callback. On `BillingResponseCode.OK` the retry counter is reset, and then `SyncSteps(this@BillingManager)` is only constructed, so nothing syncs. `SyncSteps` is probably callable like the other step classes. I invoke it with the launched coroutine's scope, `SyncSteps(this@BillingManager)(this)`, so construction and execution happen together. This needs a look to confirm that `SyncSteps` really has that shape.

In `init`, `_productStates` goes through `flatMapLatest`, but the lambda calls `PrimaryWalletLookup(billingDataStore).invoke(it)` and returns `Unit`, not a flow. What I want is a side effect per emission, so `onEach` followed by the existing `launchIn(scope)` fits. I considered keeping a latest-wins form with `mapLatest`, which would cancel a lookup still in progress when a new list arrives. The lookup is a short repository write, though, so running each one in turn is simpler and loses nothing. `PrimaryWalletLookup` itself changes to read `getImportance()` and call `planRepository.setPlan`. Because it uses `maxBy`, an empty plan list would throw. Whether `_productStates` can ever emit an empty list still needs checking.

The model changes are mostly renames. The one-time product is built with `id` and `formattedPrice` instead of `planId` and `price`, and the `?: return@let null` fallback stays, so a product without one-time offer details still yields null. The offers become `SubscriptionOffer.Monthly` and `SubscriptionOffer.Yearly`. Both use `hasFreeTrial` and `formattedPrice`, and Yearly keeps `monthlyPrice`. The free-trial flag is still derived from the "seven-free-trial" offer tag. The price is still taken from the pricing phase with the highest `priceAmountMicros`. `_subscriptionOffers` still receives monthly plus yearly.

Outside this class, `AppModule` needs to create the manager lazily with the application, scope, `PurchaseVerificationScheduler` and `PlanRepository`. The worker factory should be able to build `AcknowledgePurchaseWorker`. I should also check every other reader of the old offer type names and field names. The `flatMapLatest` import goes, since nothing else in the file seems to use it.

For tests, I want these pinned down. First, `retryConnection` advances the shared counter obtained through `getRetryCounter()`, and a successful setup resets it. Second, a successful setup actually runs the sync steps, not just constructs them. Third, each emission of product states results in one `setPlan` call carrying the name of the plan with the highest importance. Finally, given sample product details, the mapping produces Monthly and Yearly offers with the expected `hasFreeTrial` and `formattedPrice`, and produces null for a product with no one-time offer details.